The game class keeps the coin totals that finish each level, plus the index of the current target, in two public statics named `arr` and `arri`. These names say nothing. Play logic, the win screen and the tests all read and reset them, so every reader has to work out what they mean. I want them renamed to describe what they hold, with no change in game behaviour.

Right now `MoneyDrop.arr` holds {50,100,200,300,400,1000} and `MoneyDrop.arri` points at the current target. In PlayState, when `dropsGatchered == arr[arri]`, the index and level go up and NextLevel is set. When `level > arr.length`, the win screen is set. The comment above that check has to explain the names before it can explain the logic. I'll use `levelTargets` and `levelTargetIndex`. I'm keeping the array and the separate index rather than deriving the index from `level - 1`, even though the code hints at that. Deriving it would change how the two stay in step, and that counts as a behaviour change, not a rename. The `==` comparison, the array values and the `length` bound all stay as they are.

Since the fields are public statics, every reference has to move together. That covers the declarations in MoneyDrop, the check and comment in PlayState, both resets in WinScreen (the constructor and dispose), and the test class. I should also search the rest of the project for `arri` and `arr[` in case other code uses them, such as GameOver resets, which probably do. The tests already seed the index, and assert it returns to 0 after a game over. They only need the new name, and they should keep pinning that reset to 0 alongside level, coins and velocities.